On the payment info screen, tapping Pay on a correctly filled form does nothing. The button only reacts when the form is invalid, by shaking the name, email and mobile fields. A payer who has entered valid details therefore cannot move on to payment, which blocks the whole checkout from this screen. A valid form should be submitted through the same path the other payment forms use. An invalid form, including when the shared validity flag is null, should keep behaving as it does now.

Right now the click listener on payButton in PaymentInfoFragment checks only `isValid != true`. In that case it shakes payerNameField, emailField and mobileField. There is no else branch, so a valid form falls through silently. The comment above the listener describes only the failure case, which matches this: submission was simply never wired in. The single `isValid` flag is shared by the email, mobile and name checks, and whichever check ran last sets it. I am not changing that, only what happens when it is true.

Rather than write new submission logic inside the fragment, I want to hand the valid case to the existing PaymentFormClickListener, constructed with the fragment and the code 4, and call its onClick with the clicked view. That keeps one submission path for the forms. The listener probably reads the fragment's state directly: the back button, the title, the email and mobile fields, and the validity flag. So I am exposing backButton, titleView, emailField, mobileField and isValid with @JvmField, which gives it plain field access instead of getters. What the listener does with the code 4, and which other fields it touches, still needs a check against its source. I also need the SDK's R import in this file.

Edge cases: a null isValid still counts as invalid and only shakes, and true is the only value that submits. A test should pin down both branches. With isValid true, a click calls the listener and no field shakes. With isValid false or null, all three fields shake and nothing is submitted.